In the crypto list, rows sometimes show the wrong coin icon. When a row whose ticker matches no known crypto, or has no ticker, reuses a view that earlier showed a recognised coin, the old icon stays. Such rows should show no icon.

This is a RecyclerView adapter, so item views get recycled. In the bind code I look up the first `Cryptos` value whose `prefix` starts the ticker, case-insensitively. When there is a match I set its `iconResId` as the start compound drawable on `itemBinding.name`. When `crypto` is null, whether because no prefix matches or because the ticker is null, the code does nothing. A recycled view then keeps whatever drawable the previous item left, which is the stale icon.

The fix is to set the drawable on every bind and pass 0 when there is no match, since 0 clears it with `setCompoundDrawablesRelativeWithIntrinsicBounds`. An else branch that clears the drawable would work too, but one call with `crypto?.iconResId ?: 0` says the same thing more tightly. The other three positions already get 0, so nothing else changes. A test should bind a known ticker such as one starting with a recognised prefix, then rebind the same holder with a null or unknown ticker, and assert that the start drawable is null.